During company onboarding, values passed in through `requestParam` never reach the request sent for the company, so that data is dropped. Also, when the looked-up country comes back as an empty string, the address screen shows a blank country instead of the default. Both need fixing so the submitted data is complete.

The method that builds `params` for company onboarding fills it only from the form fields, such as `edtCompanyAdd` mapped to `KEY_FULL_ADDRESS`. It never adds the entries already held in `requestParam`, so anything collected there before this step is lost. I plan to merge `requestParam` into `params` with `putAll` just before the form fields are read. A form field that sets the same key then wins, and a blank field falls back to the earlier value. I need to check that the keys overlap on purpose and that the values are type-compatible. `requestParam` must also be initialised at that point, which still needs a look.

In the address intent, the country is checked only with `info.country != null`. An empty string slips past that check and the default is never used. I'll switch the check to `isNullOrEmpty()` so both null and "" fall back to `getDefaultCountry()`. Tests should cover null, empty and real country values, and confirm that `requestParam` entries appear in the outgoing params unless a non-blank field overrides them.